The cookie helper methods take parameters named s, s1 and s2, and their locals carry names like _pcookies, _pcookie and __pcookie. A reader cannot tell which string is the URL, which is the cookie text and which is the cookie name without tracing each call. The Javadoc inherits the confusion and says things like "stores cookie s1 for URL s". I want the parameters and locals in this cookie code, and in the HTTP client factory that calls it, to have meaningful names, with the comments matching. Behaviour, signatures apart from parameter names, and results must stay exactly as they are.

Today CookieUtils gives every string parameter a positional name. In attachCookieToRequest, attachCookieToConnection, setCookie, saveCookiesFromResponse and getCookieValue, s is the URL. In setCookie, s1 is the cookie value. In getCookieValue, s1 is the cookie name to look up. So the same name s1 means two different things across neighbouring methods. The locals holding CookieManager.getInstance().getCookie(...) are s1 or s2. The parsing helpers use _pcookies for the split pieces and _pcookie or __pcookie for the name/value halves. None of this is wrong at runtime, but it makes the methods hard to read and easy to misuse.

The fix is a pure rename. Each URL parameter becomes url, the stored or fetched cookie string becomes cookie, and the lookup key in getCookieValue becomes name. In parseCookies and parseCookieMap, the input becomes cookies, the array from splitting on ";" becomes pairs, and the per-pair split on "=" becomes pair in parseCookies. In parseCookieMap the single string element becomes pair, so its split needs a different name, and I'll use nameAndValue. The Javadoc that mentions "URL s" or "cookie s1" gets reworded to say url and cookie, so the comments stop pointing at names that no longer exist.

I considered tidying more while I'm here. I could merge parseCookies and parseCookieMap, drop the redundant null checks on the result of split, or collapse the else branch in setCookie. I'm deliberately not doing that. The two parsers differ on purpose according to their own comments. parseCookies trims keys and values and returns an empty map on empty input. parseCookieMap doesn't trim and returns null on empty input. Any consolidation would change what callers see. Keeping this strictly a rename means nothing can break, and a reviewer can check it mechanically.

The edge cases to respect are the existing behaviours I must not disturb. parseCookies keeps dropping pieces that don't split into exactly two parts, so "c=x=y" is still lost. parseCookieMap still keeps the leading space in " b". getCookieValue still returns null for an absent name and "" when reading throws. setCookie still ignores empty values, and syncs immediately otherwise. The log messages still print only "empty" or "present" and never the cookie text. Since Java parameter names aren't part of the call signature, callers compile unchanged.

For consistency, HttpClientFactory.createHttpClient also takes a URL named s. It passes that URL to UnicomUrlUtil.applyUnicomHeaders and then to CookieUtils.attachCookieToRequest. I'll rename it to url there too, so the URL reads the same way from the factory down into the cookie code. Other callers of these utilities probably have similarly named arguments, but they don't need to change for this to compile. Renaming them can wait for a separate pass.

A test should pin down the behaviour the rename must preserve. parseCookies on "a=1; b=2" should give {a=1, b=2}, should drop "c=x=y", and should return an empty map for empty input. parseCookieMap should keep " b" untrimmed and should return null for empty input. getCookieValue should return null for a missing name. Running these before and after the rename, with identical expectations, is the simplest evidence that nothing beyond naming moved.